On the delivery checkout screen, cancelling an order while the app is still waiting for payment authorisation does not stop the waiting-for-auth poll. That poll keeps running after the cancel and after the screen's view model is gone, so a late poll result can still act on an order that is being cancelled. Cancelling should stop it, and so should leaving the screen. Today a failed cancel is also treated as if it succeeded. The user should see a network error instead, with the loading indicator dismissed.

Right now the waiting-for-auth poll is an interval subscription on `getWaitingForAuthOrder`, and nothing holds on to it. The comment above it says this plainly: it is not in `pollDisposable`, so `stopPollAction` does not stop it. It ends only when it settles, errors or times out. `cancelOrder` calls `stopPollAction` first so that a late poll result cannot act on an order being cancelled. That guarantee does not cover this poll, so it can keep calling the repository and the handlers during a cancel or after the view model is cleared.

I'll keep the subscription in its own private field rather than in `pollDisposable`. The comment on `pollDisposable` shows it has its own lifecycle, and the new poll should keep going while the screen is paused. Reusing that field could stop the poll at the wrong time, or let one poll overwrite the other. In `cancelOrder` I dispose it right after `stopPollAction`. I also dispose it in `onCleared` so it cannot outlive the view model. I'll update the comment at the subscription site to match. Disposing a subscription that is already done does nothing, so the case where the poll has already settled is fine.

Separately, `doCancelOrder` ignores the error from `cancelOrder` and always calls `handleCancelOrder`. On an error I'll call `BaseViewModel.hideLoading()` and `handleNetworkErr()`. When there is no error, `handleCancelOrder` still runs. The already-cancelled path passes `(null, null)` to the handler, so it still goes to `handleCancelOrder`. Tests should check three things. After a cancel, the waiting-for-auth poll makes no more calls or callbacks. After `onCleared`, the poll is disposed. A cancel failure shows the network error and hides loading, and does not call `handleCancelOrder`.